When the activity binds to the audio service with an autoplay request or a requested track, it always starts that track. This happens even when the service is already playing something, or is paused on the same playlist. Autoplay should start only when nothing is playing, or when the paused session belongs to a different playlist. That way returning to the screen does not interrupt or restart playback.

Right now the bind handler checks `autoPlayIndex` first and calls `playTrackAt(autoPlayIndex)`. Otherwise, if `autoStartPending` is set, it calls `playTrackAt(0)`. Neither path asks the service what it is doing. So an activity relaunched with autoplay extras cuts into whatever is playing. A paused session on the same playlist also gets restarted instead of left for the user to resume. I want a single condition computed before both branches: the service `isStopped()`, or it `isPaused()` while `playlist.matches(audioService.getPlaylist())` is false. The flags still need clearing whether or not I play, because autoplay should be consumed once.

A playing service never qualifies, even with a different playlist. I'm keeping that choice rather than swapping playlists silently. The same guard probably belongs in the sibling activities with the same bind logic. Tests should cover four cases. A stopped service autoplays. A paused service on the same playlist does not. A paused service on another playlist does. A playing service does not. In every case both flags end up reset.